Several screens build their request callbacks and request transformers from RequestViewModel under names it does not provide, such as ResultObserver, RequestObserver, SaveObserver, RequestTransformer and LoadingTransformer. Those references do not resolve, so the screens cannot build. Each of these names should work and behave exactly like the existing callback observer or error-handling transformer, so every screen reports success, completion, errors and loading the same way. A few screens also expect a transformer that keeps the loading state on while a request runs, and a subscribe hook that turns loading on.

RequestViewModel has two inner building blocks. CallbackObserver is a MaybeObserver that holds a success handler, a complete handler and the other handlers, and reports loading only when showLoading is true. ErrorHandlingTransformer is a MaybeTransformer that sends upstream errors through a retry stage whose handler maps the error stream with ErrorMapper. Both are declared final, so nothing can build on them. The screens refer to the same two roles under sixteen other names, and none of those names exist.

I want the logic to live in one place. Copying the bodies of CallbackObserver and ErrorHandlingTransformer into each named class would let them drift apart, and renaming every call site means reading each screen. So I drop final from both and add thin subclasses with the names the screens use. ResultObserver is the common parent of the observer names. It and RequestObserver forward both the one-argument constructor and the six-argument one (success, complete, error, disposable, showLoading, defaults). The narrower observers forward only the success handler. If any screen calls a six-argument constructor on one of those narrower names, that class needs the second constructor too, and I still need to check the call sites. Some names are unclear, for example DeleteSuccessObserver and OrderSubscriber, which are transformers despite their names. I keep them as the screens spell them.

The subclasses are inner classes, not static, because the loading variants need mutableLoading from the enclosing view model. So screens must create them through a view model instance. That is probably how they already reach CallbackObserver, but it needs a look.

LoadingTransformer calls super.apply and wraps the result with Maybe.wrap, since apply returns a MaybeSource. It sets loading to true in doOnSubscribe and back to false in doFinally. doFinally fires after success, empty completion, error or disposal, so the flag cannot stay stuck on whichever way the request ends. ProgressTransformer and LoadingAction are aliases of it. One point needs checking. setValue has to run on the main thread. Subscription probably happens on the main thread, and doFinally runs after whatever thread switching ErrorHandlingTransformer does, so I should confirm that the terminal event arrives on the main thread there. Otherwise the reset would need postValue.

LoadingConsumer is the subscribe hook. It only sets loading to true. Whatever pipeline uses it has to clear the flag itself, probably through a CallbackObserver with showLoading or a doFinally of its own. I should check each use so the indicator does not stay on.

Making the two base classes non-final does not change their behavior, because none of the subclasses override anything except LoadingTransformer's apply. Tests should pin these things down:
- Each observer alias calls its success handler exactly as CallbackObserver does, and each transformer alias maps and retries errors exactly as ErrorHandlingTransformer does.
- LoadingTransformer sets loading true on subscribe and false after success, empty completion, error and disposal.
- LoadingConsumer sets loading true when it accepts a Disposable.
- The six-argument constructors on ResultObserver and RequestObserver pass showLoading through, so loading is still reported only when it is true.